Events logged through UmsAgent, including the `onRetEvent(AddLogParam)` form, should land in the same action store that the uploader reads. The event task still works with the older record and store types, so it no longer fits the rest of the SDK. Each event, whether built from a parameter object or from single fields, should be saved where the upload path finds it and reach the server with its values.

Today `EventTask` holds an `ActionRecord` passed through one constructor. In `run()` it builds an `Action` (`action2`) and appends it with `EventStore.get(UmsAgent.getContext()).add(...)`, but only when the context is non-null. Before init it drops the event without a word, and any exception drops just that event. The surrounding SDK is moving to `AddLogParam` for callers and `ActionHelper` for storage. So I make the record-based constructor and field take `AddLogParam`, and the append goes through `ActionHelper.getInstance(context).addAction(action2)`. The null-context guard and the catch stay as they are. I could wrap `AddLogParam` into the old record type, but that keeps two storage paths alive for one queue, so I switch outright and fix the class comment to match.

The code that builds `action2` from the record probably reads getters that `AddLogParam` has to provide, and that still needs a look. The callers in `UmsAgent` that construct `EventTask` also need checking. A test should pin the field values each `onEvent`/`onRetEvent` form uploads, including the fields left unset on an `AddLogParam`. It should also show that an event sent after an init with an empty key leaves nothing in the store.